The book library activity test checks the book info dialog only through its individual TextViews, by id. It should also confirm that the author actually appears among the texts visible on the dialog's info card. A value can be set on a view the user cannot see, so the current checks can pass while the dialog looks wrong.

Right now the test opens the BookInfoDialogFragment by its "BookInfoDialog" tag. It reads R.id.info_author and R.id.info_path directly and compares them with "Frank Herbert" and dune.parent. Those checks only prove the views hold the right strings. They do not prove the strings are visible inside the card the user looks at, so a hidden or detached view would still pass. I want one more check that looks at the dialog the way a user would.

The project has a Screens helper in com.teltavik.bailing, which probably collects the texts that are visible under a view. I'll import it and call Screens.visibleTexts on the view found by R.id.infoCard, then assert the result contains "Frank Herbert". I'm using contains rather than an exact list so the test doesn't break when labels or other fields change. I keep the existing per-id assertions because they pin exact values. Before relying on it, I still need to check that visibleTexts really skips hidden views and that infoCard is the container that holds the author field.